Completion callbacks in TaggedHolder are still cast to the custom CompletionAction type. Elsewhere, callers such as transition listeners and queued task runners now pass a plain Runnable, so these casts can fail at runtime or refuse to compile. The holder should accept a plain Runnable here too.

TaggedHolder keeps its arguments in tuple-like slots: first is the completion callback, third is a list of Deletable items and fourth is the BaseSpace. In onGridChanged and in the restore path, first is cast to CompletionAction. The completion contract is moving to java.lang.Runnable. TransitionImpl.setListenerForTransitions and TaskRunnable9 already take or cast a Runnable. Whatever fills first will probably be a Runnable from now on, and casting that to CompletionAction would throw a ClassCastException. Keeping CompletionAction as a subtype or adapter would only leave two parallel callback types, so I will cast to Runnable directly.

For this to work, BaseSpace.restoreItems and whatever consumes c in onGridChanged must accept a Runnable. That still needs a look, along with every other CompletionAction reference. The restore path copies the list before restoring, and that copy stays as it is. A test should build the holder with a plain Runnable and trigger restore and onGridChanged. It should check that there is no cast failure and that the callback runs.